Every example harness that replays a script of method calls against the Dart side carries its own copy of the same reply printer. Most of them also carry their own copy of the JSON-to-Java converter. The copies are already drifting, for example in whether they use fully qualified names. I want a single shared printer and a single shared converter, so that the printed transcripts stay identical across examples and a fix only has to be made once.

Right now ExampleHost's script loop passes an anonymous MethodChannel.Result to dart.invokeMethod. That result prints "  reply: success", "  reply: error code: message" or "  reply: not implemented". VoiceExample, HealthExample and NavigationExample repeat this block word for word. ExampleHost, VoiceExample, CarExample and OfflineExample each have a private static toJava that turns JSONObject into a LinkedHashMap and JSONArray into a list, and maps JSONObject.NULL to null. Since ExampleHost is already the host class, I will make its toJava package-private and add a static final PRINT_REPLY there. I won't build a separate utility class. The Result holds no state, so a single shared instance is fine. The transcript format comes from the output text, so the strings must stay exactly as they are.

OfflineExample keeps its own anonymous Result because it counts pending replies. It only switches to the shared toJava. HealthExample's toMap and NavigationExample's two-argument toJava do different work, so I leave them alone. Once the private copies are gone, their now-unused imports (Iterator, LinkedHashMap, JSONArray, ArrayList) have to go too. OfflineExample probably still uses some of them, so those need checking. A test should confirm that each example's printed transcript is unchanged, including replies with nested maps, arrays and JSON null.